The provision methods on AppComponent are being renamed to getter form, for example analyticsTracker() becomes getAnalyticsTracker(). The DaggerDostComponent session provider still calls the old name, so it will fail to compile. Its class comment also names a method, session(), that no longer matches. It needs to use the new accessor.

DaggerDostComponentSessionProvider's provide() calls appComponent.analyticsTracker() and wraps the result in Preconditions3.requireNonNullWithMessage, so that a null return fails with the non-@Nullable message. AppComponent's accessors are moving to get-prefixed names. This class now references a method that is going away, and the file will not build until the reference is updated. The class comment also says the tracker serves session(), and that name should match the getter convention as well. The simplest fix is to call getAnalyticsTracker() directly. I keep the null check and its message unchanged. I don't add an alias on AppComponent, because that would keep two names alive.

The same rename affects many sibling providers, including the component2 session provider and the config, push, location, map and image loader providers. Each one gets the same edit, and their comments get updated too. I should also check the other callers of AppComponent to make sure none still use an old name. A compile of the component classes is the main test. A further useful check is that get() still returns the tracker from appComponent and still throws when it gets null.